The activities still grant permissions through the old in-house PermissionChecker helper, while the rest of the app is moving to XXPermissions. Every screen, including the settings/profile screen's photo-picking path, should check and request permissions through XXPermissions, so that one permission library is used consistently everywhere.

In SettingDataActivity, the onActivityResult branch for request code 1025 covers the return from the permission flow. It calls PermissionChecker.hasPermissions(this, *permissions), opens selectPic() if everything is granted, and otherwise shows the "请授予权限" toast. The other activities (AddEvaluate, AddDescribe, SupplyChainOrderAfter, SaleRefund, Idleshipping) are moving to XXPermissions. This file still imports and calls unnamed.PermissionChecker, so it would keep the old helper around or stop compiling once that helper goes away.

The fix is small. I swap the import for com.hjq.permissions.XXPermissions and call XXPermissions.isGranted(this, *permissions). It returns true only when all of the listed permissions are held, so a partial grant still ends in the toast and selectPic() keeps the same gate. The rest of this file probably needs a look for any other PermissionChecker use, such as a request or settings call, that should become XXPermissions.with(...).permission(...).request(...) or startPermissionActivity. A test should check that returning with code 1025 opens the picker only when every permission is granted, and shows the toast otherwise.